The property-reference classes in the project derive from a local PropertyRef base instead of the standard Kotlin read-only property reference type. They should use the standard Kotlin type so that they, and the code holding them, line up with the Kotlin runtime.

In SwitchLambda17, case 11 casts the receiver to SemanticsPropertyReceiver and takes the value from DescriptionHolder. It reads SemanticKeys.properties[0] into a local typed as PropertyRef, then calls SemanticKeys.key.setValue(builder, delegate). Once the property classes and the arrays that hold them move to kotlin.jvm.internal.PropertyReference1Impl, that declaration no longer matches the element type. CoreBottomSheetFragment.PROPERTIES, for example, becomes Array<PropertyReference1Impl>. SemanticKeys.properties probably changes the same way, and I still need to check that.

So the fix here is small. I import PropertyReference1Impl and retype the local to match. A cast back to PropertyRef would hide the mismatch, so I'm not doing that. The local is never read after assignment, but keeping its type consistent costs nothing. Nothing else in the lambda changes, and caseIndex dispatch behaves as before. The test that matters is that everything compiles, and that the reference classes still construct with their (class, name, signature, flags) arguments and return the field value from get.